In AppUsagesModel, the code that loads launch-usage records reads cursor column indexes into variables named cileIndex, cileTimes and cileLastest. These names hide which column each index points to, so the loop is hard to read and easy to get wrong. Each variable should be named after the column it indexes, with behavior left exactly as it is.

The loader looks up the indexes of "_id", "componentName", "launchTimes" and "launchLatestTime" with getColumnIndexOrThrow. It then reads each row into name, times, lastest and id, and unflattens the name into a ComponentName. The idIndex variable is already clear. The other three share an unclear "cile" prefix, so a reader has to trace each one back to its column string. That makes it easy to pass the wrong index to getString or getLong.

I'm naming each index after its column: componentNameIndex, launchTimesIndex and launchLatestTimeIndex. That matches idIndex and the column literals, which beats a smaller rename that keeps the prefix. This is a pure rename inside one method. The column strings, getter types, loop and local row variables stay the same, so behavior should not change. I'm leaving the misspelled local lastest alone to keep the change narrow. Existing tests that load usage rows are enough; no new test is needed.